The score row in the match list still builds its state on the older match-score holder. It writes home score, away score and penalty label by reaching into delegated fields with entries picked by index from a shared property array. That holder is being retired in favour of the score block type used elsewhere, so this row has to move to it. After the move, a match row must still show the same home score, away score and penalty label as before. The constructor's argument order and the current early-return rules must stay as they are.

Right now the three-string RowItem constructor creates a MatchScore, passing the first two strings in swapped order. bindMatchScore casts the delegate back to MatchScore. It writes homeScore with MatchScore.PROPERTIES[1], awayScore with PROPERTIES[0] and penaltyLabel with PROPERTIES[2]. That index pairing is fragile: the array order does not follow the field order, and a wrong index would only fail quietly at runtime. Since the holder is moving to ScoreBlock, I'd rather call its plain setters, setHomeScore, setAwayScore and setPenaltyLabel, than carry the index pairing over to ScoreBlock.delegatedProperties. The same shift from delegate-plus-KProperty writes to direct setters is happening in the tab touch handler, where the selected index is now set through its own value holder.

I keep the constructor's swapped order (str2, str) and the comment about it, because callers depend on it. The logic that decides the scores stays as is. Home and away scores are still null unless the match is stopped or played. A penalty count of exactly 0 on either team still returns before the label is written, and a null count still does not stop the method. The label is still formatted with home first, then away. The local properties array is no longer read by any setter; it is harmless, but I should check whether it can go.

Every other place that builds or casts RowItem's delegate as MatchScore has to switch too, probably in the adapter or view that reads these values. A test should bind a played match and check the home and away scores, check that a match not yet played leaves both null, check the penalty label order, and check that a 0 penalty count leaves the previous label in place.